In the OkHttp client's header interceptor, the helper that decides whether to add the common headers is named as if it checks for hiding them, yet it returns true when they should be added. A comment has to explain the inversion. The name should say what the method returns, so callers aren't misled.

Right now `checkHideCommonHeaders(request)` reads the request's tag. If the tag is an `HttpRequest`, it returns `!httpRequest.hideCommonHeaders()`. Otherwise it returns false. The interceptor calls it as the guard before looping over `headers`, so a true result means "add the common headers". The name says the opposite of that, which is why there is an inline comment warning that it is inverted. Flipping the logic and keeping the name would change behaviour at the call site. Renaming the method to `shouldAddCommonHeaders` fixes the meaning with no change in behaviour, and the warning comment can go.

The edge cases stay as they are. A request with a non-`HttpRequest` tag or no tag still gets no common headers, and User-Agent is still removed first. I only need to update the one caller here. Any other references probably need a search. A test should pin down all three cases: hidden, not hidden, and untagged.